The notification intent builder relies on a version helper from another module just to ask whether the device runs Android Q or newer. That dependency should go, so that notification code stands alone, while notification taps keep opening the same screens on every Android version.

In NotificationIntentFactory.createIntents, once a target intent exists, the code asks AndroidVersion.isAtLeastQ(). On Q and later it returns only the target intent with FLAG_ACTIVITY_NEW_TASK added. On older versions it starts the home page and passes the target along as an extra. The helper is the only reason this file imports the version package. I can replace the check with a direct comparison, Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and import android.os.Build. Going straight to the platform is simpler than adding a new wrapper, and it keeps the boundary at Q exactly as it is, as long as isAtLeastQ means SDK_INT >= Q. That is worth a quick check. The pre-Q branch does not change.

Other callers of AndroidVersion probably need the same treatment before the module dependency can be dropped. Build files may need adjusting too. A test should pin the split at API 29: it should yield a single new-task intent, while API 28 yields the home page with the target inside. A null target should keep its current behaviour.